ApiError, Result, RouteRepository and StopRepository are imported from several different package paths across the codebase. The same type ends up under different names depending on the file. Each should have one canonical home that every consumer uses, so the types line up across modules and stay easy to find.

This file copies stops into a route inside one repository scope. Today it gets ApiError from g8, Result from wb, and RouteRepository and StopRepository from s5. Other files reach the same concepts through errors, apierror, result, results, repositories and com.veltavik.kit.network. The types are being consolidated under canonical packages: app.result for ApiError, com.veltavik.kit.result for Result, and app.repository for the route and stop repositories. So this file only needs its imports repointed. Its logic stays untouched.

I am deliberately leaving PackagePhotoRepository in s5, along with RepositoryManager and RepositoryScope in s7 and the l5 and m5 imports. They are not part of this move, and I don't want to widen it. Every other consumer still on the old paths has to be updated in the same sweep, or it will fail to compile. Probably the `binding` block and `withRepositoryScope` keep working unchanged, but I still need to check that the Result they produce matches the relocated type. A successful compile, plus the existing tests for this copy behaviour still passing, should confirm the move.